A Codabar barcode that contains a '+' reports a symbol width wider than the bars it draws. The image and its placed size come out wrong. The width should match the real module count, so that "A+B" measures and draws 41 modules wide.

Codabar works out its symbol width from a per-character switch that gives each character a module count. The digits return 11, but '+' returns 17. The bars drawn for '+' are only 13 modules wide, so any message holding a '+' reports four extra modules per plus sign. Those extra modules likely show up as empty space, or as the symbol being placed at the wrong width on the page.

I'll fix the value in the switch, setting '+' to 13, and leave callers alone. The switch is where the width comes from, and patching the result later would hide the error. A check for "A+B" should pin this down: getSymbolWidth returns 41. The drawn PDF should hold an inline image with /W 123 /H 1, which is 3 pixels per module. Its transform should be "41 0 0 40 ", so it is placed 41 points wide at height 40.